The app reads and writes its saved JSON lists in shared preferences ("ty_list", "card_list" and others) through a small in-house JSON parser and converter. That parser is used differently across screens, and its API is not uniform. The wanted outcome: every screen reads and writes these lists with one standard, well-maintained JSON library, and stored data keeps the same shape.

Right now TuyaFragment reads the "ty_list" string, parses it with JsonTextParser into an array node, walks its elements list, and converts each node to a String with JsonConverter before adding it with !! to savedRecords. Other screens do the same with a second parser, JsonParser from the parser package, and the same converter. Since CutSaveRunnable and the card code already write these lists as plain JSON string arrays, switching everything to Gson keeps the format. That way I don't need a shim around the old classes, and the old helpers can probably be dropped later once nothing else imports them. I still need to check the remaining callers.

Here I parse with Gson's JsonParser.parseString, take asJsonArray, iterate it directly, and convert each element with Gson().fromJson to String. The behaviour stays the same in these cases. An empty or missing value gives no records. A non-array root throws. A JSON null element produces null, and the existing !! then fails. A test should confirm that a list written by CutSaveRunnable reads back in order.